The preload check in the audio cache service measures the file name's length twice and nests the not-found lookup inside a second, redundant guard. Clean this up so the "marked as not found" check reads plainly, without changing which files get preloaded.

Right now the block only runs when `file.length() > 0`. Inside it, the code stores `file.length()` again in an `int` called `mark` and tests `mark > 0` before it reads the "AudioCacheService" shared preferences and looks up `"notfound_" + file`. That inner test can never be false once the outer one has passed, so `mark` adds nothing but an extra level of nesting. If `file` were something whose `length()` returns a `long`, assigning it to an `int` without a cast would not compile, so its `length()` must already return an `int`. Removing the local is therefore purely a simplification.

I'll drop `mark` and its guard and keep the `getSharedPreferences` call, the null check on `index` and the `getBoolean` default of false exactly as they are. Behaviour should not change. An empty name still skips everything, and a non-empty name still reads its not-found flag. A test should confirm that a file flagged `notfound_` is still not preloaded, and that an unflagged non-empty file is still considered for preload.